The eligibility tests show that the config lists change which mobs can become champions after /reload. Nothing covers the entity-type tags a server admin ships in a world datapack to deny or force champions. If tag loading broke, a zombie listed in the deny tag would keep spawning as a champion. A cow in the force tag would keep being left out, and no test would catch either. I want a test that proves datapack tags take effect on reload.

The existing tests start a Host, change config, call host.command("/reload"), and check eligible(host) and championsType(host, name). I'll follow that same shape, with try/finally around host.stop(). The difference is the input. Instead of editing config, I write a small datapack into the world's datapacks folder. It needs a pack.mcmeta and two tag files under data/calrilia/tags/entity_types, named deny_champions and force_champions. I get the world root from the server through the level-resource accessor, so I need a LevelResource import. The accessor names are unclear, but they resolve the world root.

First I assert that zombie champions before the reload. Without that, a later false result could come from zombies never being eligible at all, rather than from the deny tag. After /reload, the test pins down two things. Zombie no longer champions because the deny tag excludes it. Cow champions, which it probably wouldn't do by default since it is passive, so the force tag is what makes it eligible. The pack is picked up on reload, so it doesn't need to exist at startup. The start("tagged", null) argument is probably a fresh world name with no config override.